In CommunityFeedListFragment, the field that tracks whether the fragment is visible to the user is named `userVisible2`. The name is unclear and suggests a duplicate or leftover. Give it a descriptive name so the visibility logic reads plainly, with no change in behaviour.

The fragment keeps a private boolean, documented as "可见情况" (visibility state). `setUserVisibleHint` sets it from `isVisibleToUser`, and `dispatchVisibility` reads it to return early when the fragment is not visible and `init` is true. The trailing "2" in `userVisible2` is unclear and hints at a second copy of some other flag. I rename the field to `visibleToUser`, which matches the parameter it is assigned from. I prefer that to reusing the framework's `getUserVisibleHint()`, because replacing the field with that call would be a behavioural refactor rather than a rename.

The field is private, so the references are probably limited to the declaration, the assignment in `setUserVisibleHint`, and the check in `dispatchVisibility`. I still need to search the class for any other reads before finishing. The rename must keep the early-return condition exactly as it is, `!visibleToUser && init`. Existing behaviour should hold: with `init` true and the hint false, `dispatchVisibility` still returns without refreshing.